On the home screen, pressing back while the navigation drawer is open does not close the drawer. It goes straight into the "press again to leave" countdown and shows the 再按一次返回桌面 toast. Back should first close an open drawer, leaving the screen alone. Only a back press with the drawer shut should start the exit countdown. This matches what users expect from a drawer and avoids leaving the app by accident.

MainActivity's onKeyDown handles KEYCODE_BACK on ACTION_DOWN with a double-press timer. The first press records a time and shows the toast, and a second press within 2000 ms leaves. It never checks drawerLayout, so an open drawer is ignored and back counts toward leaving. I'll add a guard at the top of onKeyDown. If the key is back and drawerLayout.isDrawerOpen(Gravity.START), it closes the drawer and returns true, before the timer logic runs. That way the drawer press neither finishes the activity nor arms firstTime, so the next back behaves like a fresh first press. Putting the check in the activity's existing key handler keeps all back handling in one place.

The test in HomeTest opens the drawer without animation, presses back, and then steps the looper while calling computeScroll until the closing slide finishes and the drawer reports closed. It then checks that the activity is not finishing. A second back must show 再按一次返回桌面, which proves the drawer press did not consume the first step of the exit countdown.